The Robolectric test helper can log a user in and wait on conditions, but it has no way to bring up the app the way a user reaches it after logging in, the main screen with its tabs. It also has no way to look for what the screen shows. As a result, tests for chat, the message tab, visitors, announcements and notification taps cannot drive the real screens. They need a shared way to start the main screen as a given user, once user/me and the IM token are in place. They also need a way to find a shown view by its exact text, or by any other condition.

AppRun today offers loginAs, which sets the Authorization header through RxHttpUtils and returns the token. It also offers waitFor with a BooleanSupplier and a sleep helper. Nothing starts MainActivity. MainActivity is where LoginActivity leads, and it is probably what fetches user/me into YmApplication's static user fields and asks for the IM token before connecting. The new chat, visitor and notification tests all begin from that state. So I'm adding startMain(userId). It logs in and clears "RIM_Token" in SpCache, so this looks like a device of the user's own with no IM token yet. Clearing it matters because two users run in one process, and a token left over from the first user would let the second connect under the wrong identity. It then builds MainActivity with Robolectric's setup() and waits until YmApplication.userId equals the user and RIM_Token is non-empty. Only after that do the tests act.

To locate views I'm choosing a plain depth-first walk from the decor view over ViewGroup children with a Predicate<View>. Resource ids alone won't do: many targets, such as a tab label, a conversation row's text or a visitor name, are known only by what they show. The walk returns the first match or null. Tests also need to search under a row, not just a whole activity, so I'm adding a View overload next to the Activity one. A text(String) predicate matches TextViews whose text equals the given string exactly (contentEquals, so spans still compare). It also requires isShown(), so hidden or off-tab copies of the same string don't match.

Tests should pin down that startMain returns only after both fetches land for the requested user. They should also pin down that find returns null when nothing shown matches, which is what waitFor polls on.